Right now there is no way to clear a search area or restriction once it has been set on a suggest query builder. Kotlin rejects a null area of interest or restriction geometry. Callers should be able to pass null to mean "no restriction," the same way the search query builder and the search view configurator will accept it.

In SuggestQueryBuilder, setAreaOfInterest takes a non-null GeoRect and setRestrictionGeometry takes a non-null Geometry. Both are external functions. A caller that wants to drop a previously set rectangle or polygon cannot express that. The SearchViewConfigurator layer is moving to optional values (GeoRect?, List<GeoPoint>?, LocationService?), so it needs to forward a cleared value down to the builders. I'm making both parameters nullable in SuggestQueryBuilder to match the same change in SearchQueryBuilder, so the two builders stay symmetric.

Because these are external, changing the Kotlin signature only widens what callers may pass. The native side must then handle a null object reference and treat it as "unset" rather than dereference it. That binding still needs a look. The return value, the builder itself, is unchanged, so chaining still works. A test should set an area, then pass null, and check that suggestions are no longer restricted.